On the Games screen, the leaderboard tabs go wrong after returning from a session detail opened from a row. The tabs can come back empty or stale, and changing the ski-area filter no longer updates the list shown. Returning with Back should show the leaderboard just as before, with filtering still working.

Right now initUi builds a new ViewPagerAdapter every time, and it gives the adapter getFragmentManager(), which is the activity-level manager, not this fragment's own. When a row opens ActivityDetailFragment and Back brings GamesFragment's view back, initUi runs again. The new adapter then meets tab fragments the outer manager already holds. The pager probably reuses those old instances, while setFilter goes to the fresh adapter, which may not know them. So the visible tabs never hear about the new filter.

My fix is to use getChildFragmentManager(), so the tabs belong to GamesFragment and come back with its view. I also create the adapter only when viewPagerAdapter is null, so the same adapter, and the tabs it knows, survive the view being recreated. Simply reusing the adapter with the outer manager would still leave the tabs tied to the activity. The test should open a row, press Back, change the ski area, and check that the rows shown follow the filter.